The Auto Scaling client cannot carry out DeleteLaunchConfiguration. The error path exists, but nothing turns a successful HTTP reply into a typed response. Callers should get an empty success result when the call works and a modeled Auto Scaling error when it fails, matching how the other operations behave.

Right now this file only holds throwDeleteLaunchConfigurationError. It reads the body once, parses the REST-XML error payload and raises an AutoScalingException with the error metadata set. There is no HttpDeserialize implementation, so the operation has no handler for a 2xx reply. That is why DeleteLaunchConfiguration can't be wired up like the other operations. DeleteLaunchConfigurationResponse has no members and only builds through a Builder with correctErrors().

I'm adding a deserializer class here. It checks call.response.status.isSuccess() and hands off to the existing throw function when the status is not a success. Otherwise it builds an empty response after correctErrors(). I follow the shape of the DescribeLaunchConfigurations deserializer, but the output has no fields, so I don't read or parse the body at all. The body is only read on the error path, which the existing function already does once.

The operation wiring in the client still needs a look so it actually uses this deserializer. Tests should check two things: a 200 with any body returns a response without error, and a non-success status with an error XML body raises AutoScalingException carrying the parsed code and message.